The editor tests each carry their own copies of the same touch-gesture code, and the sticker test file also holds the check for the editor's Save button, which is not about stickers. Saving itself is fragile. The file name contains colons, the file is written only after the gallery scan is requested, and a failed write is silently ignored. I want one shared gesture helper for all editor tests, save coverage kept with the editor tests, and a save that writes a usable file before announcing it or tells the user it failed.

Right now the sticker test class defines a static `touch(View, x0, y0, x1, y1)`. It dispatches an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP built with `obtain` at event times 0, 10 and 20, then calls `idle()`. It needs a static import of `android.view.MotionEvent.*` for this. The makeup activity test has its own `tap` built on `SystemClock`. I'll move `touch` as-is into `BELREVIK_TestFlow` and take the MotionEvent import with it, so both classes use one gesture. The sticker tests already static-import `BELREVIK_TestFlow.*`, so calls like `touch(frame, 160, 0, 160, 0)` resolve without edits. The text-art test uses a four-argument `touch(view, action, x, y)`. The arity differs, so this probably doesn't clash, but it's worth checking how that one is declared. The effect-tile tap then becomes a zero-length `touch` near the second tile's left edge.

`saveDrawsTheStickers` leaves this class, and save behaviour should be pinned next to the other editor tests. In the activity, the timestamp pattern changes from `HH:mm:ss` to `HH-mm-ss`, since colons are not valid in file names on every filesystem. The PNG is written before the media-scan broadcast, and a failed write shows "Image not saved" and returns. A save test should decode the file at `fileName` and check three pixels. The sticker's pixel at (100, 60) must be there, the photo's red must show at (30, 15) with no handle drawn, and blue must show at (190, 60).